Splash.onCreate stores the first two characters of the locale string in a variable called country_code, and holds the locale string in one called x. Those two characters are the language, not the country, so the names mislead anyone reading the Spanish check. The names should say what the values are, and behaviour should stay exactly as it is.

Right now onCreate reads the configuration locale and turns it into a string held in x. It keeps the first two characters in country_code, logs them under "Locale2", and starts EquillizerActivity and finishes when they are not "es". For a locale printed like "es_ES" or "en_US", that prefix is the language. Calling it country_code invites someone to compare it against a region such as "ES" or "MX", which would quietly break the check. I'm renaming it to language_code and x to localeName. That fits the existing "Extract Language code" comment and the cleanup of unclear names going on in other classes.

I'm keeping substring(0, 2) rather than switching to Locale.getLanguage(). That switch could change results on some locales, and this task is about names only. The log tags, the "es" comparison and the redirect all stay as they are. Both variables are locals, so nothing outside this method has to change.